In the search answer screen's item-click handler, the clicked latest-registered user is held in a variable called `taskObj`. The name is misleading, since the item is a user and not a task. Give it a name that matches what it holds, so the code is easier to read and maintain. Behaviour must not change.

In `SearchAnswerActivity`, the `onItemClick` listener casts `adapter.getItem(position)` to `RecommendEntity.LatestRegUsers` and stores it in `taskObj`. If the item is null, it returns early. Otherwise it calls `UiNavigateUtil.startAuthorActivity` with the activity, the item's id and its nick name. The name `taskObj` probably comes from similar code elsewhere, and it suggests the wrong type to a reader. I'll rename it to `user`, which matches both the cast type and the author screen it opens. I considered something longer like `latestRegUser`, but a short name is enough inside a five-line callback.

The rename is purely local. The cast, the null check, the arguments and their order all stay exactly as they are. It is part of a broader cleanup of misleading local and parameter names across several classes, such as `bannerInfoBeans` becoming `addressInfoBeans` and `serviceEntity` becoming `photoBean`. Nothing outside this method refers to the variable, so no other code needs updating. No new test is needed. Any existing check that tapping an item opens the author screen with that user's id and nick name should still pass, and so should the check that a null item does nothing.